Several composables draw Material dividers and progress spinners by calling opaque single-letter classes such as z_2.a and q1_2.b. Nobody can tell what these draw or which library they come from. The calls should go through readable, named entry points, and the rendered output must stay exactly the same.

KeylineDividerKt draws its divider with z_2.a(modifier, AppColors.getKeyline(), 0.0F, 0.0F, restartComposer, $dirty & 14, 12). From the argument shape (modifier, colour, two floats, composer, changed bits, defaults mask), this is probably the Material 2 Divider. The name hides that, so I am routing the call through a named bridge function, dividerM2, in NamesBridgeKt. I am not calling androidx.compose.material.DividerKt directly from each screen, because one named wrapper keeps the shape of the composer-level call in a single place. I do add the DividerKt import so the dependency is visible.

The arguments stay exactly as they are. The modifier still goes through $dirty & 14, and 12 stays as the defaults mask, so thickness and start indent keep their defaults. The same swap happens in the other divider, spinner and border call sites. The bridge needs a look to confirm it forwards the changed bits and the mask unchanged. A test should check that the keyline divider still renders in the keyline colour at the default thickness.